The engine's scene-dispatch code is very hard to follow because its names do not describe what they do. The shared in-game screen object has a numbered, generic class name. Its methods are named after things they do not do: for example, one that opens the hero info page is called "start scene", and a pair that open the shop variants are called "set paused" with true or false. The drawing and resource helper class is similarly vague. I want every name to say what it does, with no change in behaviour, so that maintainers can read the screen flow and change it safely.

Today GameEngine keeps one shared in-game screen in the static gameScene field, typed as GameScreen2. The screen-switching code creates it lazily, then switches on screenId and calls one method per case. The names say little about what happens. Case 13 calls startScene, case 16 calls showScene, and cases 18 and 19 call setPaused with true and false. Case 27 calls saveProgress, 34 calls openSettings and 35 calls closeSettings, and 37 and 38 call openStore and openBuy. From what each method actually opens, these name the wrong thing: the hero info page, the equipment screen, two shop variants, the main menu, the skill screen, the pause menu, fusion, and the shop menu. Anyone reading the dispatch has to open every method to learn which screen a given id shows. The same is true of GameUtil, which loads PNGs, draws rotated image regions and panels, and also does random numbers and text wrapping.

The fix is a pure rename. The class becomes Session and the helpers become GraphicsUtil. Each dispatch method is named after what it opens: openHeroInfo, openEquipScreen, openShop(boolean), openMainMenu, openSkillScreen, openPauseMenu, openFusion and openShopMenu. releaseScene becomes releaseWindowAnims. For case 32, partyCode/getPartyCode becomes extraState/partyLayout, and prepare becomes saveRespawnPoint. I am keeping the boolean on openShop instead of splitting it into two methods. That keeps the call sites one-to-one and keeps the method bodies untouched. Splitting or merging methods is a separate change that would need its own checking.

Behaviour must not shift anywhere. Both exit paths, entering a menu screen and entering the battle transition, still release the shared screen and then null the field. Case 32 must keep its order: capture the party layout into the static, save the respawn point, then start LoadTask(1). isEventAllowed keeps its exact conditions. It returns false when battle.counters[1] is 30, or when it is 19 and id is 16, and true otherwise. The visit counter still wraps after 5 and the retry counter after 15. The fifth-day check still needs counters[1] > 21 and cheatFlags[2] != 1. The four corner draws in the window frame keep their offsets and rotation codes 0, 5, 1 and 7.

Other files refer to the same names, so they have to move together. MainCanvas, LoadTask and ScriptRunner all reach into GameScreen2.map, GameScreen2.battle and the static lists, and they call GameUtil helpers. There are semantic rewrites mixed into those files that I need to confirm are equivalent, not assume. ScriptRunner reads battle.globals where GameEngine already reads battle.counters. It also reads roles[0].attributes, which becomes heroes[0].maxStats, and getNamedValue, which becomes getItemCount. MainCanvas switches on map.mapView, which becomes mapId. LoadTask's light cache clear calls clearScreenState, which becomes releaseWindowAnims. Each of these needs a look at the target class to be sure the two names refer to the same field or logic.

Since Java resolves everything at compile time, a clean build of the whole project is the first guard. Any missed reference to GameScreen2, GameUtil or an old method name fails the build. What the compiler cannot catch is a call that still compiles but now points at a different method. That is the real risk in a rename this wide.

A test should pin the mapping from screenId to the screen that opens. Each of ids 13, 16, 18, 19, 27, 34, 35, 37 and 38 should show the same page as before, with 18 and 19 still giving the two shop variants. Id 32 should store the party layout and respawn point before loading. It should also confirm that isEventAllowed gives the same results for counters[1] of 19 and 30 as before, and that script reads and writes of the 'H' stats still hit the same values.